The sharing store in SQLite hides failures. Inserting a single sharing whose sharingId already exists adds nothing to the sharing table, yet its contact and item rows are still committed, which leaves orphaned rows behind. A disk I/O error during either insert path is swallowed, and the caller gets its objects back as if they had been stored. Clearing all sharings reports success even when the deletes were rolled back. Duplicate ids and disk failures should now be visible to callers, and a rejected sharing should leave no partial rows.

Each write method in SharingDAOSqlite wraps its work in a transaction, but the error handling undermines it. The single-sharing insert uses database.insert for the sharing row. That call returns -1 on a duplicate sharingId instead of throwing, so the loops still add the contact and item rows and setTransactionSuccessful commits them. Both insert methods also sit inside an outer try that catches SQLiteDiskIOException and does nothing, so the object or list is returned unchanged after a rollback. deleteAll has the same empty catch and then returns true.

The fix for the duplicate case is to make the sharing row fail loudly. Switching the single insert to insertOrThrow, which the batch method already uses, means a constraint violation skips setTransactionSuccessful and endTransaction rolls back the contact and item rows with it. I could check insert's return value for -1 and bail out instead. But that would need its own way to tell the caller, and throwing keeps the two insert paths identical.

For disk I/O errors in the inserts, I am dropping the catch entirely rather than turning it into a return value. Both methods return the objects they were given, so there is nothing they could return that means "not stored". Letting the exception reach the caller is the only honest option. deleteAll is different: it already returns a boolean, so I keep its catch and return false from it. That reports the rollback without changing the signature or making callers add exception handling for a method that already has a failure channel. SQLiteDiskIOException is still referenced there, so its import stays.

While restructuring the inserts, I am moving beginTransaction out of the try and calling it right before the try whose finally calls endTransaction. As the code is now, a failure in beginTransaction itself would not run endTransaction, but a disk I/O error there would be swallowed by the outer catch. With the call placed first, endTransaction runs only once a transaction is open. The nested try disappears, and the comments need rewriting. They currently describe the swallowed error and the committed orphan rows, and should instead say that a duplicate or disk error rolls back and reaches the caller. The comment on deleteAll should say it returns false.

Callers of both insert methods now have to be prepared for SQLiteDiskIOException, and callers of the single insert for SQLiteConstraintException, where before the single insert always gave a normal return. I still need to go through them to see whether any relied on inserting an existing sharing being silently harmless. That would be a re-share that used to append contacts to an existing sharing and will now fail. Anything that checks deleteAll's result, or ignores it, also deserves a look, since false can now actually occur.

Tests should pin several things. Inserting a sharing whose sharingId already exists must throw, and afterwards the contact and item tables must hold no rows from the rejected sharing. A batch containing a duplicate must throw and leave none of its sharings stored, including those before the duplicate. A normal insert of one sharing and of a list must still store every sharing, contact and item row. If the database helper can be substituted so that it raises SQLiteDiskIOException, the inserts should propagate it and deleteAll should return false with the tables untouched.